Across the activities and fragments, network calls and their handler branches are tied together by bare integer request codes such as 69910, 344, 7, 55, 22 and 68. These are typed by hand in two places per screen, so nothing ensures the send and receive sides agree. A shared, named set of request identifiers is wanted to make responses routable reliably and the code readable.

The car manager screen posts to the car message list endpoint with the literal 69910 and then switches on msg.arg1 with a matching case 69910 inside the handler. The same number also appears in the car search screen for the same endpoint, and other screens repeat this pattern with their own magic numbers. If one side is edited and the other is not, the response silently falls through the switch. I'll route both the postString call and the case label through a named field on the existing Contants class in the base package, CarList here. Using it as a switch case requires it to be a compile-time int constant (static final), which I'll check when I confirm or add it.

The same replacement has to happen in every screen that currently uses a literal: URLInfo, GET_PARAMS, GET_PRODUCT_LIST, ADD_DEPARTMENT, GET_CUSTOMER_INFO and so on. It is probably worth checking that the values stay distinct wherever a handler serves several requests. A test should confirm that a successful car list response still reaches the CarSBean parsing branch.